On the search results screen, loading more results reads whatever is currently typed in the search box instead of the query that produced the list. If a user edits the box without submitting and then scrolls to the bottom, the next page comes from a different query and gets appended to the old results, giving a mixed list. Paging should keep continuing the search that is actually on screen.

Today most entry points to a search set vm.searchPage to 1 and call vm.getYCureSearchList with the text. That covers the search button, the key listener and pull-to-refresh, while the initial empty query only calls vm.getYCureSearchList("") without resetting the page. The load-more handler in the inner class bumps activity.vm.searchPage and then calls getYCureSearchList with activity.vb.etSearch.text.toString(). The page counter belongs to the query that was last submitted, but the text comes from the live edit box, so the two can disagree as soon as the user types without submitting. The adapter looks items up by position in vm.yCureSearchList, so appending a page from a different query also shifts what tapping an item opens.

I'll keep a private lastQuery field in the activity and set it wherever a search starts: the click listener, the key listener and the refresh listener. Load-more then reads lastQuery instead of the edit box. Its default of an empty string matches the initial getYCureSearchList("") call. I'm also adding an explicit vm.searchPage=1 before that initial load so the first request can't inherit a stale page if the VM outlives a recreated activity. Refresh still reads the box, which is intended: pulling to refresh counts as a new search. A test should type a new term without submitting, trigger load-more, and assert that the request uses the previously submitted query with page 2.